Several documentation comments in the game engine class sit on the wrong static fields. The notes for resource ids, the animation lookup table, per-tile collision values and level entities are attached to unrelated fields such as extraTable, miscTable, optionFlags and globalState. The note about the packed draw list floats above a method with no field. Many important fields, including the save bytes, event and item tables, level-loading state and bit-stream position, have no explanation at all, and their names are often misleading. Every comment should describe the field it sits on, and the key fields need accurate notes, so the code can be read without tracing every use. Behaviour must not change.

Right now the field block near the bottom of the class carries four Javadoc comments that describe the wrong fields. "Resource ids, 4 entries per sprite set" sits on extraTable. "Animation lookup table, indexed by animation and facing" sits on miscTable. "Per-tile collision values of the current level" sits on optionFlags, which is an int and cannot hold per-tile values. "Level entities, 5 shorts each" sits on globalState, also an int. The "Packed draw list" comment is followed only by a blank line and the doc comment of the frame method, so it documents nothing. Someone reading the code would trust these notes and be misled.

The fields those notes describe are declared near the top of the class: entryTable, lookupTable, tileFlags, entityData and drawOrder. Their types match the descriptions. entryTable is a short array, lookupTable a byte array, tileFlags a byte array, entityData a short array, and drawOrder an int array. I will move each comment onto its matching field and remove the stray copies below. That keeps one accurate note per field and no misplaced ones.

While I am in this block I also want to note the fields whose names hide what they hold. stateBytes is the save record. I will list the offsets I rely on: hero level, health as a short at 2 and 3, weapon reach at 15, the restart level and door at 25 and 26, the current level and arrival door at 27 and 28 with -1 for none, and the reward at 30. animTable holds 16-byte event definitions. For the damage calculation I will point to the relevant slots in spriteData and frameOffsets. activeFlags runs parallel to actorLinks, actorDelays, actorX and actorY, with bit 0 set at load. keyCode is the next level, with the entry side in the high 16 bits.

The layer-loading fields are the most misleading. cameraLeft is really the entity record count. fadeLevel is the layer count. lastTile, counter and focusIndex are results of the overlap query in countObjectsInArea. Short trailing comments that name the method filling each one should help the most.

I considered renaming these fields instead. The names are clearly unhelpful. But several are public or package-visible, so other classes probably use them, and a rename would spread past this file into code I have not checked. Comments are the smaller step and change no behaviour, so I am keeping the names and saving any rename for a separate pass. A few notes, such as the byte at offset 4 being "raised by pickups and events", only describe what I can see from the uses. I will word them that way and not guess at a meaning.

This touches only comments and whitespace, so there is nothing to change elsewhere and no logic to get wrong. The main risk is moving a comment onto a neighbouring field by mistake, or leaving a duplicate behind. I will check each moved note against the field's type, and confirm that extraTable, miscTable, optionFlags and globalState end up with no comment at all. There is no behaviour for a test to pin down. The useful check is that the class still compiles and the existing tests pass unchanged, which shows the edit touched documentation only. If generated API docs are produced, it is worth a look that each note now appears under the right field.